When the app is built without a business (its user_id metadata is 0), the splash screen still opens a single business's shortcut screen with biz_id "0", which makes no sense. In that case the splash should open the app market on its featured page, using the market settings bundled with the build.

Right now Splash has two branches. When pushManager.isAppPreview() is true it goes to AdminPreview. Every other case goes to ShortCut, with biz_id taken from appHelpers.metaData("user_id", 0, this). A build that carries no business id falls into that second branch too, so it is handled as a business whose id is "0". I'll read user_id once into a local string. The preview check stays first. After it comes a new branch for "0" that starts com.market.Main with layout "featured" and market_data, which marketManager.getMarketFromJson builds from the bundled R.string.market_data JSON. The ShortCut branch then reuses that local for biz_id.

The JSON is packaged with the app, so a parse failure means the build itself is broken. I'll rethrow it as IllegalStateException instead of quietly falling back to ShortCut. I'd expect a market launch test to check that launching without a business id lands on Main and shows the featured categories.